The shared preferences helper has no way to keep an app's platform token or its storage URL. Other parts of the SDK need both values to persist across launches, in the same way the device id and the Harmony flag already do. Callers need to be able to save each of them.

CorePreferenceUtils already keeps a set of keys built as PREFS_NAME plus a suffix: serviceTimeStamp, deviceId, harmonyEnabled and others. For each key there are small static wrappers over the generic setters, for example setHarmonyEnabled, which delegates to setBoolean. Nothing exists yet for a platform token or a storage URL. Both are plain strings, so I add two keys, ".platformToken" and ".storageUrl", next to the existing ones. I also add two static setters that delegate to setString and return its boolean result, matching the Javadoc style of their neighbours.

I could have callers write through setString with raw keys. But every other preference goes through a named wrapper with a private key constant, which keeps key names in one place. Whether the token should avoid the cypher path, as the "Use to avoid cypher" note suggests for some keys, still needs a look in setString. Matching getters will probably be needed too. A test should save each value and read it back under the right key, including null.